The hopper tests check sided-container insertion against a throwaway local class: a chest entity dressed up as a "furnace" with hand-written face slots (slot 0 from above, slot 1 from elsewhere). That only proves hoppers respect whatever the test invents, not how a real furnace exposes its slots. The test should use an actual furnace block entity from the shared test server setup, so the check that a hopper fills only the slots of the given face reflects real game behaviour. The test asserting the default 8-tick, one-item transfer rate should go.

Right now `sidedContainerIsFilledOnlyThroughTheSlotsOfTheFace` declares a local `Furnace` class that extends `ChestBlockEntity`, implements `WorldlyContainer`, builds itself with a `"furnace"` name, a `BlockPos(9, 9, 9)` and `BlockState.AIR`, and returns slot 0 for `Direction.UP` and slot 1 otherwise. The test puts 60 stone in slot 0, calls `HopperBlockEntity.addItem` with 64 stone from above and expects 60 back. So it only checks that `addItem` honours a face mapping the test wrote itself. If the real furnace maps faces differently, or the chest constructor changes shape, the test drifts away from reality.

I want the test to take a real `FurnaceBlockEntity` from the test server fixture instead, next to the existing `server.chest`, `server.hopper` and `server.chestBelow`. That means the fixture in the other test support code has to create and expose a furnace, probably placed in the level like the chests. Once the local class is gone, the imports of `BlockPos`, `WorldlyContainer` and `ChestBlockEntity` are no longer used, and `FurnaceBlockEntity` is imported in their place. The assertions stay the same. They still pin down that, with slot 0 holding 60 stone, inserting 64 from above returns 60, so only the top face's slot took items. This holds only if the real furnace's top face is slot 0, which I should confirm. The fixture furnace is shared, so its slots may need clearing between tests, and that also needs a look.

I am also dropping `defaultConfigMovesOneItemEachWayEvery8Ticks`, which ran `assertTransfers` with one item every 8 ticks. The other `assertTransfers`-based tests still cover transfer timing under explicit configs.